The history confirmation dialog passes its button labels as raw integer literals, not named string resources. Nobody can tell which text each button shows, and the dialog is likely to break when the resource table is regenerated. The labels should be readable and stay stable when resources are rebuilt.

ShowHistoryDialogTask builds a confirm dialog on scene.rootActivity. The ok button gets one of two hard-coded ids, picked by whether scene.videoType is VideoDataType.VodPlayList, and it is wired to DeleteHistoryClickListener. The cancel button gets a third literal and HistoryDialogClickListener. These numbers sit right next to named ids such as R.id.ok_button and R.layout.confirm_dialog_layout. That makes the literals easy to misread, and they go stale if the generated R values shift. I'll replace them with named string resources, history_delete_playlist, history_delete_video and history_clear_all, so the playlist-versus-video choice reads clearly.

Behaviour should not change. The isFinishing guard and the swallowed Throwable stay as they are. The same kind of cleanup is happening across the other dialog tasks. The string entries still need a look to confirm they exist and map to the same text. A test would pin which label appears for VodPlayList and for other types.